The class reading statistics fail when a class has no students. The service divides the class's total books, total words and total reading time by the number of students to get per-student averages. For an empty class that count is zero, so the request throws an arithmetic error instead of returning statistics. The same thing happens in the per-class word and book summary. Empty classes (newly created, or with every student removed) should still return their totals, with the averages simply left unset. Teachers should not get an error page for a class that has no students yet.

The class-level statistics method adds up book and word counts from the list of UserReadStatisticsDto. It then divides each total by stuIds.size() to set avgBookNumber and avgWordNumber. Further down it divides the class's accumulated use time by the same size for avgUseTime, but only when userReadDto is non-empty. A second method does the same for word and book averages when searchParam.getClassId() is not 0, using the list from userCacheService.list4ClassStudent. All of these are integer divisions, so an empty student list throws ArithmeticException, and the whole request fails even though the totals are already known.

The fix is to wrap each average in a !Util.isEmpty(stuIds) check, which the class already uses elsewhere. When there are no students, the averages are not set. That matches the existing comments, which already say some fields "stay unset" when there is nothing to report. I could default the divisor to 1 or write 0 explicitly, but that would claim the class has a real average of zero, or an average equal to its total. Leaving the field unset keeps the same "no data" meaning the DTO already has for user queries. Totals such as allWordNumber are still set unconditionally, and allUseTime is still set whenever userReadDto is non-empty, as they are now. I'm assuming Util.isEmpty also returns true for null. If so, a null stuIds from the cache is covered too, but that is worth confirming. In the use-time branch, the new check goes inside the existing userReadDto check, so allUseTime is still set for an empty class.

Tests should cover a class with an empty student list in both methods. They should check that no exception is thrown, that the total fields hold the summed values, and that the average fields stay at their default. A second case with a non-empty class should confirm that the averages are still integer quotients of the totals.